The adapters still look up their view ids, layout ids and bundled bitmaps through `UiHelper`. That class is being retired in favor of the shared drawable utility that now owns these lookups. This holds for the game-play list adapter and the sibling list adapters: messages, bound channels and orders. They should resolve "iv_icon", "tv_game", "iv_right" and the "neo_uc_item_game_play" layout the same way as before, but through the consolidated helper. This keeps one place for resource lookup and lets the old helper go away.

Today `GamePlayAdapter` calls `UiHelper.getViewId` for its three row views and `UiHelper.getLayoutId` in `onCreateViewHolder`. It also calls `UiHelper.loadBitmap` for the "fenlevo/img/img_game_play" arrow, which it wraps in a new `BitmapDrawable` on every bind. The need is purely structural: these static lookups now live on `DrawableUtil`. In the sibling adapters I'm moving, that class also offers `loadBitmapDrawable`, `createGradientDrawable`, `createRoundedDrawable` and `getInstance().getResourceId`. So each call site switches its receiver, and the arguments and resource names stay exactly the same.

I'm tempted to also cache the arrow drawable instead of reloading it per bind, or to switch to `loadBitmapDrawable` as `BindChannelAdapter` does. I'll keep the behaviour identical, though, so this rename carries no functional risk. The existing comment about per-bind loading stays true. One edge case I should keep in mind: if `DrawableUtil.loadBitmap` can return null for a missing asset, the `BitmapDrawable` wrapper behaves as it did before, assuming the method matches the old one. I still need to confirm that `DrawableUtil`'s signatures match those of `UiHelper`. I also need to grep for any remaining `UiHelper` callers in the other adapters and screens before removing it. A test should bind a row and check that the three views resolve, the name text is set and the arrow image is non-null.